In the main screen's write tab, a date and time picked for an entry get lost. Going to the photo or mood screen and coming back resets the recording date to now. Text typed into the fields is also at risk when a result comes back. Both the picked date and the typed text should survive the trip.

Right now `onStart` in `EntryEditorFragment` calls `viewModel.setRecordingDate` with `System.currentTimeMillis()` whenever the host is `MainActivity`. The comment there already admits the problem: the fragment starts again after the mood or photo activity returns, so the earlier pick is overwritten. I am removing that override outright rather than guarding it with a flag, because a "first start only" flag would still need state that survives restarts. That leaves the question of where the default date comes from, which probably the view model or the tab setup already handles. I still need to check that a fresh write tab gets a sensible date.

In `onActivityResult`, each request code (2, 3, 4, 5) refreshes the fields from the model. Anything typed but not yet stored would be wiped, so I call `saveTextFields()` before the switch, whatever the result code. The test should pick a date, type a title and location, open the mood screen, and run the controller through pause, stop and restart before the result arrives. Then it should check that the mood label, date, title and location all persist.